The text-sticker confirm listener and several other listeners do their null checks through a helper class imported from a package called u7. Its methods have one-letter names such as e, c and A, so the code does not say what each check does or what it throws. I want these calls to use Kotlin's standard runtime null-check helpers, so the intent is obvious from the call site. The behaviour must not change: the same values are checked, with the same messages, in the same order. Other listeners that call the same u7 helper should be moved over the same way.

Right now TextStickerConfirmClickListener imports Intrinsics from u7. It calls Intrinsics.e on the captured activity, editText, typeface and alertDialog, passing labels like "this$0" and "$typface". It calls Intrinsics.c before it uses stickerView, textOptionLabels and textOptionIcons. The names e and c give no hint that one checks a parameter and the other checks a plain value. Sibling listeners reach the same helper as u7.j_2, and some of them also call A before a throw null on a property that was never set. So the same helper appears under several names, and every reader has to work out its meaning again.

kotlin.jvm.internal.Intrinsics already does these jobs under clear names. It has checkNotNullParameter for captured parameters, checkNotNull for values, and throwUninitializedPropertyAccessException for lateinit-style fields. From the call patterns I can tell that e is the parameter check, c is the value check and A is the uninitialized-property throw. I could rename the methods inside u7 instead. That would still leave a project-local copy of something the Kotlin stdlib ships, and the listeners would still disagree between u7.Intrinsics and u7.j_2. Pointing everything at the stdlib class removes the duplicate.

In this file the job is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, replace the four e calls with checkNotNullParameter, and replace the five c calls with checkNotNull. The message strings stay exactly as they are, including the misspelled "$typface", because that string is only a label in the exception. The if/else for add versus edit keeps its structure. The empty-string check on editText is untouched, and so are the comments about edit mode skipping replaceSticker. Every check stays in the same place, so whether the code throws, and at which point, does not change. One thing I need to confirm is that kotlin-stdlib is on the compile classpath of this Java module. If it is not, the new import will not resolve.

The other listeners get the same treatment. EditableStickerCallback and UndoAndMiscClickListener use fully qualified u7.j_2 calls, so they need the import added. ColorPickCallback and ToolbarActionClickListener only need their existing import swapped. In ToolbarActionClickListener and UndoAndMiscClickListener, the A calls become throwUninitializedPropertyAccessException and the throw null after each one stays. After that I should search for any remaining u7 references. Only if none are left can the u7 helpers be deleted, and I still need to check that.

A test should confirm that nothing changed in behaviour. Confirming in add mode with a null stickerView should still throw a NullPointerException. Confirming with empty text should still create no sticker. Text made only of spaces should still create one. In ToolbarActionClickListener case 1, when rvOverLay is unset, it should still throw an exception that names rvOverLay, and the tab colours should already have changed by then.